Some names in MainActivity are hard to read. The screen-width helper is called getWdth. The file-reading method builds its return value in variables named dans, dms and dans1, which say nothing about what they hold. That string is the days since the file last changed, then "[|]", then the file's lines joined by "~~~". These names should say what they hold, so the method is easier to follow and maintain. Behaviour must not change at all.

Right now getWdth reads DisplayMetrics and returns widthPixels. onCreate uses it to move mWebView off-screen to the left with setX. In the file-reading method, dans holds the day count taken from the file's timestamp. dms is the separator: it starts empty and becomes "~~~" after the first line. dans1 builds the "days[|]lines" result, or "![|]" when the file is missing. None of these names say what they mean. I'll rename getWdth to getScreenWidth and update the one call I know of in onCreate. The other call sites still need a check. Since the method is private, any other callers can only be in this class. The three strings become days, sep and result, which matches the wording already used in the list activity's toread.

This is only a rename, so I'm leaving some things alone on purpose. I'm not changing the string building, the "![|]" marker, or how exceptions are handled, even though that method could use some work. If the FileNotFoundException path is taken, reader stays null, and that behaviour is unchanged. The "~~~" separator has to stay exactly where it is, so there's no leading separator. A check should confirm that a file with two lines gives "N[|]a~~~b", and that a missing file still gives "![|]". It should also confirm the web view still starts off-screen at minus the screen width.